The price-server tasks reach HTTP results through unclear names: a type `t` from package `r`, and methods `c()` and `a()`. Nobody can tell what they mean, and they don't line up with the Retrofit and Gson APIs the project targets. The tasks should use the standard library types so the network layer is readable and builds against those libraries.

Right now `MarketStateTask` calls `api.fetchMarketState(AppInfo.token).execute()` and holds the result as `t<MarketStateResponseWrapper>`. It checks `c()` and that `a()` is non-null, then returns `a().getData().getMarketState()`. If the data is null, the call throws, the catch logs it, and the task returns null. Once `PriceApi` declares `Call<...>` with the real `@GET`/`@Query` annotations, `execute()` yields `retrofit2.Response`. So the task should use `isSuccessful()` and `body()` directly. I won't hide the old names behind an adapter, because that keeps the confusion alive.

The market-state accessor on the data object becomes `getResponse()`. I should still check the model class to confirm that name. `LastPricesTask`, `CandleLoadTask` and `QuoteLoadTask` need the same switch, and the request body in `QuoteLoadTask` moves to Gson's `JsonObject`. A test should cover three cases: a successful response with data returns the market state, a non-2xx response returns null, and a successful body with null data returns null without crashing.